On the "my line" screen, tapping the empty-state view does nothing useful. It only redraws the adapter and never reloads, so users can't retry after an empty or failed load. The bulk-edit controls also misbehave. After entering edit mode, deleting, or selecting all, the "全选" button label and the selected count drift from what is actually checked. A tap on the empty view should reload from the first page, and the selection label and count should always match the real state.

Right now the empty-state click listener only calls notifyDataSetChanged on mineMultipleItemAdapter. That redraws the same empty list and never fetches anything. To make it a real retry, I reset page to 1 and call initNet, so the request starts over from the first page instead of appending to whatever page we stopped on. I should probably check that initNet's success path replaces the data when page is 1.

The selection bugs come from checkNum and the btn_all label carrying over between sessions. Entering edit mode through setSelect(true) keeps the old checkNum and possibly a leftover "取消全选" label. After btn_delect calls delectList, the counter still counts items that no longer exist. The fix is to reset checkNum to 0 and the label to "全选" in both places. Select-all also never updates checkNum, so I set it to the adapter's data size there. I'm unsure whether the unselect branch clears checkNum; it still needs a look. A test should cover entering edit mode after select-all, deleting, then re-entering, and check that the label reads "全选" and checkNum is 0.